The request client in this module is hard to read and review. Several parameters and locals have names that say nothing about what they hold: a `RiskException` argument is called `interactionModule`, every request builder calls its JSON body `jSONObject`, and the body encoder uses a bare `str` for one of its inputs. A comment in the `reportInvokeLog` error handler also says `a()` is logged when the HTTP code is 200, which matches nothing in the code. Please give these values meaningful names and fix the comment. Request payloads, error JSON and callback behaviour must stay exactly as they are.

Every method here that handles a `RiskException` names the parameter `interactionModule`. That is misleading because the file also uses a separate `InteractionModule` type as the callback passed to `failIfEmpty`. `buildErrorJson`, `reportFailure` and the anonymous `onResult` handler between them read `getHttpCode()`, `getErrorCode()`, `getMessage()` and `getResponse()` off a variable whose name points to the wrong type. I want to rename it to `riskException` everywhere so a reader sees the exception type and doesn't go looking for a callback.

The request builders for `checkDisposal`, `checkSample`, `checkToken`, `createSid` and `reportInvokeLog` each build a local called `jSONObject`. That name is just the type name with a lowercase first letter. I'll call it `json`. It is short and still reads well on the long runs of `put` calls. In `encodeBody`, the string form of the params becomes `plainText`, and the resource-loaded string that goes into `aesCipher` as the third argument becomes `aesKey`, so the two inputs to that call can be told apart. The parameter of `failIfEmpty` becomes `encodedBody`, because callers always pass the output of `encodeBody`.

I'm doing this as a pure rename and not restructuring anything. The builders repeat a lot, and it would be tempting to pull the shared `sdkClient`/`sdkVersion`/`X-Referer-Package` setup into a helper. But that would change the key order and grouping in each payload, and it would mix a behavioural risk into what should be a name-only cleanup. Every `put` key, every default, and the order of calls stay the same. So do the `"null"` text for a missing inner exception in `buildErrorJson`, the `""` returned when that method fails, and the choice in `onResult` of `getErrorCode()` when the HTTP code is 200.

There are a few places I need to check for shadowing and collisions. `reportFailure` reads `riskException.getResponse().json`. That `json` is a field on the response object, not a local, so it won't clash with the new `json` locals in the builders. Still, I'll check that none of the builder methods already declares a `json` local elsewhere in its body. In the anonymous callback class, `riskException` must not shadow an outer field of the same name. That still needs a look at the enclosing class. `encodeBody` already has a local `encodeToString`. Neither `plainText` nor `aesKey` collides with it. The callers keep their local `encodeBody`, which sits in a different scope from the new `encodedBody` parameter. In `checkSample` the empty-string default stays named `str`. It is only a fallback value and renaming it adds nothing. The outdated comment in `onResult` should say that `getErrorCode()` is logged in place of the HTTP code when that code is 200. That matches the ternary right below it.

Only parameter and local names change, so other files need no edits. No callers bind by parameter name in Java. I will still build the whole module to confirm nothing refers to these names through reflection or generated code.

Existing tests, or new ones if there are none, should pin down behaviour that a rename must not alter. `buildErrorJson` should produce the five keys, with `"exception"` set to `"null"` when there is no inner exception. `failIfEmpty` should return false for a non-empty body, and for an empty body it should return true after sending -2006 to the callback. Each builder should produce the same key set and values for a fixed task, and `encodeBody` should give identical output for the same input and resource value. The `reportInvokeLog` failure path should log the error code when the HTTP code is 200, log the HTTP code otherwise, and forward the error code and message to `onFail`.